Three small bugs need fixing in AppHelper. The warehouse permission check crashes when a warehouse has no power list. The helper that collapses duplicated "X-X" names also trims strings that only contain such a repetition somewhere inside them. The size sort comparator returns an inconsistent result for entries it cannot rank, which can scramble order or make the sort throw.

In the warehouse check, the loop calls bean.getPower().contains(index) as soon as the id matches, so a ShopWarehouseBean with a null power list throws a NullPointerException. I'll add a null guard and treat a missing list as no permission. The dedupe helper uses "(.+?)-\1" with find(), so any substring of the form X-X anywhere triggers it. For example, "A-B-B" would return "B", and the rest of the name is lost. I'll switch to matches() so only strings that are entirely a repetition collapse. I'll also allow an optional leading "-" in the pattern, because the fallback branch already strips a leading dash and inputs like "-X-X" probably occur.

The comparator's fallthrough returns a constant -1. That breaks symmetry: compare(a,b) and compare(b,a) both return -1, and TimSort can throw "Comparison method violates its general contract". A Boolean.compare on whether each value is non-empty gives a consistent order, with empty values sorting first. Tests should cover a null power list, "A-A", "-A-A", and "A-B-B" left unchanged, plus a sort over mixed empty and non-empty values.